The request classes' send methods declare their return type with an unclear type `o` from `org.b.c`. That makes the request layer hard to read and tie to the HTTP client. They should return Spring's ResponseEntity<ResponseDTO>, matching what the FenlevexClient calls actually mean.

ClaimRewardRequest extends AbstractRequest<ResponseDTO, Void>. Its send override builds a ClaimRewardRequestDTO from rewardId and passes it to client.claimReward together with claimTimestamp. It returns that result typed as o<ResponseDTO>, imported from org.b.c. The name says nothing about what the value is. LogoutRequest, MoveBotRequest, VerifyPurchaseRequest, EmailExistsRequest, the ChangeEmail/Password/Language ones, BuyGameBoardRequest and the others all use the same import and signature. So this is not a local fix. It is one sweep across the request package: swap the import for org.springframework.http.ResponseEntity and retype send, leaving the method bodies alone.

This only compiles if AbstractRequest's abstract send and the FenlevexClient methods, claimReward included, also return ResponseEntity<ResponseDTO>. Those still need a look and are probably part of the same sweep. Anything else that still references org.b.c.o also needs checking. A test should confirm that ClaimRewardRequest still forwards rewardId and claimTimestamp to claimReward and passes the client's response through unchanged.